The smartspace settings click handler still reaches preferences through the old application-instance accessor, reads the manual weather city through a dedicated getter, and wires its dialogs to several small single-purpose listener classes that other screens are moving away from. The rest of the launcher is being moved onto a shared storage accessor and a small set of common dialog click handlers, so this handler has become inconsistent and depends on pieces that are being retired. The weather-location and calendar-events dialogs should look and behave as they do today, but use the same shared pieces as the rest of the app.

Today onPreferenceClick branches on an index. Branch 0 inflates WeatherDialogBinding and attaches AutoLocationCheckedListener and CheckedChangeHandler to the two radios. It shows auto location as chosen only when pref_weather_location_auto is true and fine location is granted, fills manualCityName from App.getInstance().getManualCity(), and builds a MaterialAlertDialogBuilder whose OK button uses WeatherLocationSaveListener and whose cancel button uses CancelClickListener.INSTANCE. Branch 1 turns smartspace.calendarNames into an array, reads pref_calendar_events_values through App.getInstance().prefs with an empty LinkedHashSet default, and shows a multi-choice dialog with OkClickListener.INSTANCE on OK. Both branches return false.

The need is consistency rather than a bug. Preferences are moving behind App.storage, and the manual OWM city becomes a property on that storage, weatherOwmLocation. The trivial dialog listeners are being folded into DialogClickHandler: other screens already pass DialogClickHandler.DISMISS for cancel, and this screen uses a SMARTSPACE entry. The remaining listeners take new names: LocationToggleListener for the auto radio and PreferenceDialogClickListener for saving the location, built with the same binding, smartspace and preference arguments as before. On the smartspace side, the calendar list property is now called calendarEventIds.

I am changing call sites only and leaving the logic alone. The permission check, the radio state, the non-null assertion on the string set and the false return all stay. I could keep thin aliases for the old names, but that keeps two paths to the same preferences and hides what still uses the old accessor, so I switch outright. In the calendar dialog one handler value, DialogClickHandler.SMARTSPACE, now serves as the OK button. In the weather dialog it serves as cancel. I need to confirm that this entry does the right thing in both roles, since OK and cancel used to be separate listeners. Their exact behaviour needs a look before I assume it matches.

Edge cases stay where they were. A revoked location permission still falls back to manual. A missing calendar set still defaults to empty, so the double-bang holds. The manual city still fills in even when auto is chosen. I should check that weatherOwmLocation gives back the same value the old getter did, including when nothing has been stored. I should also check that calendarEventIds holds the same entries the dialog used to list, because those strings are both displayed and matched against the saved set.

What has to change alongside: the storage object and its property, the renamed listener classes, DialogClickHandler with its SMARTSPACE entry, and the Smartspace property rename. A test should open each dialog and check the starting state. Auto should be checked only with the pref on and the permission granted. The city field should match the stored value. The calendar items should be pre-checked from pref_calendar_events_values. The test should also check that OK in the weather dialog still saves through the preference.